The class that listens for incoming calls and flashes the camera has an unclear, misspelled-looking name, and the shared preferences helper does too. Both names make the call-alert code hard to read and search. They should carry names that say what the classes do, with no change in behaviour.

FlashNotifService_CALL keeps a dataManager field of type ManagerDatae. On the first onStartCommand it builds one from the application context and calls startPhoneListening, and onDestroy stops that single instance. ManagerDatae reads the flash timings, the torch choice and the ringer-mode switches through SharePrefd. Neither name says that one class flashes on calls and the other wraps shared preferences. I am renaming ManagerDatae to CallFlashManager and SharePrefd to SharedPrefs. This is a pure rename, so the null check, the single creation and the call to startPhoneListening all stay as they are.

The field name dataManager stays the same. AlertServicesTest reads it through ReflectionHelpers.getField, and renaming it would break that lookup for no gain. Everything that uses the old names has to move with them: the manager class itself, FlashTestActivity, the test, and probably other activities and the SMS service, which I still need to check. The tests that exist should keep passing without change to what they assert: ringing turns on the flash, and a service started twice and then destroyed leaves camera null.